Over Bluetooth Low Energy the bike link misbehaves in two ways. A long send, such as nine A5 commands in one 45-byte broadcast, does not come through whole, so some commands get no B5 reply. A command sent after connecting but before the GATT services are discovered stalls the link, and the handshake never completes. Long sends should arrive intact, and an early command should not block the connection from reaching its connected state.

In GattListener, a write callback with status 0 clears reTry and calls mQueue.onConsumed() inside a synchronized block. Judging by the intent that the queue should move on only once, in didGetData, the same transaction is probably consumed a second time there. For a payload the link splits into 20, 20 and 5 bytes, that double step would skip queued pieces, so some A5 commands never reach the bike. The fix is to drop the consume from the write callback, keep the reTry reset and the mSuccess count, and let didGetData advance the queue alone. I still need to check didGetData to confirm it consumes on every path a write takes. The second fault is in onTransact. A write queued before discovery has no characteristic yet, so it throws. The catch only logs the error and never consumes the transaction, which leaves the queue stuck. Consuming in the catch lets the queue move on. I prefer that to adding a guard for every missing characteristic, because any throwing transaction would otherwise stall the link the same way.

The tests pin both faults. The first sends nine five-byte A5 commands in one broadcast once the link is connected. It then waits for the recorder to reach 11 entries, a B5 for each A5. The second blocks the GATT handler so discovery cannot answer. It leaves the connection at state 1 for 500 ms, then releases the handler and expects the connection to reach state 2.